When a cast session ends normally, the plugin reports it to the user as a playback error. The volume-change notification also crashes when no cast session is active. Ending a session cleanly should report nothing, and volume notifications should be skipped quietly when there is no session.

In the session-ended callback, codes 2104 and 2003 go to `errorReporter` with `mediaErrorMessage`. Every other code except 8 goes out with `playbackErrorMessage`. That includes 0, which probably means the session ended without any error, so a normal disconnect shows up as a playback failure. I'll exclude 0 in the same condition as 8 and update the comment so it lists both codes. I'm not restructuring the branch, so the media-error path stays as it is. The volume handler computes `currentSession` as null whenever the session manager is null or there is no current session. It then calls `getVolume()` on that null value unconditionally. An early return when `currentSession` is null avoids the crash, and no `triggerVolumeChanged` script is built in that case.

Tests should cover several cases. Ending a session with code 0 or 8 reports nothing. Codes 2104 and 2003 still report the media error. An arbitrary code such as 7 or 15 reports the playback error. A volume update with a null session manager, or with no current session, must not throw and must not trigger any JavaScript.